The upgrade rule that adds the Behavioral Guard event to the EFR endpoint settings works, but its upgrade method is hard to read. Variables have vague names such as array and obj1, there are throwaway string locals used only once for logging, and the event creation carries an odd double cast. The sibling static-file-analysis upgrade rule has some of the same clutter. Please tidy both so that a reviewer can follow what each step handles, without any change to the upgrade outcome, the log messages or the exceptions that are thrown.

Right now the upgrade method walks a JSON structure. It checks the auto-response object, takes the settings entry from obj under messages[17], and takes element 1 of that array as the agent-side entry. It then calls addBehavioralGuard and removeAntex on that entry. At each step it logs with TdLog, and before most calls it first stores toString() in a local such as autoResponseObjStr, objStr, arrayStr, arrStr, obj1Str or obj2Str. The catch block builds an err string the same way before it throws CpmGeneralException. None of these locals is used twice, so they only add lines and make the flow harder to scan.

The names are the bigger problem. "array" and "obj1" say nothing about what they hold. The comment already calls index 1 the agent-side entry, so I'll rename array to settingsArray and obj1 to efrEpAgentSide. Then the addBehavioralGuard and removeAntex calls read as work on the agent side, and the obj2Str name, which wrongly hinted at a second object, goes away. I'll keep the null checks, the early return UpgradeRuleAction.UPGRADE on each failure, and the message indices exactly as they are. Only the expressions passed into the Object[] arrays change.

I thought about a small logging helper, or about turning the nested lookups into a chain of Optional calls. But the other upgrade rules follow the same plain pattern of check, log and return. A different style in one rule would make it stand out with no real gain. Inlining toString() keeps the eager evaluation the code already has: the string is still built before TdLog.info runs, whatever the log level. One point on order: the final log of efrEpAgentSide after the two mutating calls must still call toString() after those calls, so it still shows the updated entry. The inline form keeps that because the argument is evaluated at the log call.

In addBehavioralGuard, the result of objectCrudSvc.create is cast through Object to CpmiEpOrgpEfrEpAmEvent. That double cast only makes sense if create's return type is generic and inferred from the assignment target. If so, the plain assignment compiles and the cast is just noise. I still need to look at the signature of create. If it returns a concrete non-generic type, the cast has to stay in some form. The extra parentheses around JacksonContext.getObjectMapper() before valueToTree are simply redundant, so I'll drop them.

The static-file-analysis rule has the same redundant parentheses in its actionToPut construction and the same one-use err local in its catch block. I'll clean those up the same way so the two rules stay alike. The messages indices there (1, 4, 7) don't change.

Behavior should stay the same, so the existing tests for these rules should pass unchanged. If coverage is thin, the cases worth pinning down are these: a missing settings entry returns UPGRADE and logs messages[20]; a settings array with no element at index 1 returns UPGRADE and logs messages[21]; a well-formed structure ends with the Behavioral Guard event added and Antex removed from the agent-side entry. An exception inside the try should still come out as CpmGeneralException carrying the formatted messages[8] text and the original cause.